This response handler is hard to maintain because it reaches into library internals through unclear field and method names instead of the public AndroidX and Material APIs. That style has let three visible bugs through. The notification screen keeps its loading spinner forever when the server returns no notifications. The refer screen fills its text with the user's name instead of the referral code. The version sent to the server on update is a stale pending value rather than the app's current version. The handler should use the public library APIs, and these three screens should behave correctly.

Today the handler implements interfaces and calls members whose names say nothing. The lifecycle observer and view-model factory are called `y_2` and `P_2`, and their methods are `v`, `b` and `m`. It reads `DialogFragment` through `o0`, `J()` and `s0`. It edits `BottomSheetBehavior.W` as a raw list and reads `SwipeDismissBehavior.d_2`. It also routes insets, view offsets and null checks through local wrappers. The three real faults are hard to see among all this. I want every one of these calls to go to the documented API so the intent is readable.

The mapping is mostly direct. The observer becomes `Observer` with `onChanged`, and the factory becomes `ViewModelProvider.Factory` with the two `create` overloads, the second taking `CreationExtras`. The dialog code uses `getShowsDialog()`, `requireView()` and `getDialog()`. The insets path implements `OnApplyWindowInsetsListener` and returns `WindowInsetsCompat`. Null checks go through `Preconditions.checkNotNull`, and the horizontal shift uses `ViewCompat.offsetLeftAndRight`. For the bottom sheet I call `removeBottomSheetCallback` and `addBottomSheetCallback` instead of touching the list. The old code only added the callback when it was not already present. I believe `addBottomSheetCallback` guards against duplicates the same way, but I still need to confirm it. `SwipeDismissBehavior` does not expose its swipe direction publicly, so a small `SwipeDirections.of` helper reads it in one place. The `canSwipeDismissView` check stays the first gate, and the direction branches keep the same meaning. The now-unused `WeakHashMap` lookup of `ViewOffsets.registry` goes away.

The notification bug comes from an early `return` when the array is null or has length 0. That exit skips the block that hides `loadingAnimation` and shows `emptyStateLayout`. Rather than copying the visibility calls into the early branch, I keep the log line and substitute an empty `JSONArray`. The loop then produces an empty list, and the existing `isEmpty()` branch handles the UI. That leaves one place owning the visibility states. The list field on `OnAppNotification` is now `notificationList`, so all accesses here follow it. The adapter now comes from `app.listing`.

On the refer screen, the success branch reads `user_name`, the refer codes and several other fields. It then writes the user name into `userName` and `userNameView`. The screen is meant to show the referral code, so I assign `referCodes` to `referralCode` and put it in `referralText`. I have to check that `ReferActivity` declares those fields and that nothing else still reads `userName` from this path.

In the version update, `appVersion` comes from `mainActivity.pendingValue`, which probably holds a value from an earlier request rather than what is installed. The comparison just above already uses `currentVersion`, so that is what should go to the server. The `reg_bonus` parameter keeps using `pendingKey`. I should make sure `currentVersion` is in scope there and is not null on the path that reaches the request.

Other files move off the same wrappers, for example `ValueFactory` now takes the real `Factory` and `CreationExtras` types. Any remaining callers of the old observer and factory method names need updating too. Tests should cover four things. A notifications reply with a missing or empty array ends with the empty state visible and the spinner hidden. A refer reply puts the code, not the name, in the text view. The update request carries the current version. `create(Class)` without extras still throws `UnsupportedOperationException` with its message.